The join screen's binding class no longer lines up with the view fields that its base class, JoinBinding, now declares. It still refers to fields such as emailDomainInput, idInput, completeMessage, receiptEnterpriseButton, receiptPersonalButton, discountButton and emailSpinner, and JoinBinding now exposes those views under other names. The class needs to refer to the current field names so that the join screen builds again. It must behave exactly as before: the same views get the same text, colours, backgrounds, visibility, listeners and text watchers. Sibling binding classes are being brought into line in the same way.

Right now JoinActivityBinding sets up its views through fields inherited from JoinBinding. It clears their tags in the constructor and writes text, colours and backgrounds in executeBindings. It installs click listeners and text watchers under the 0x20000 flag, and it reads text back out in the inverse listeners such as the domain listener and idAttrChanged. All of this goes through names like emailDomainInput, idInput, completeMessage, receiptEnterpriseButton, receiptPersonalButton, discountButton and emailSpinner. The base class now declares these views as cancelButton, primaryButton, secondaryButton, nameInput, phoneInput, submitButton and roleSpinner. Every old reference is therefore a dangling field access.

The fix is purely a change of references. Each old name maps to exactly one new name, and I substitute it everywhere the old one appears. That covers the setTag(null) calls and the getTextString calls in the inverse listeners. It covers the getResources() lookup that formats R.string.join_complete_login, the getContext() and getColorFromResource calls used for the purple and gray stroke drawables, the setBackground and setTextColor writes, setOnClickListener, setTextWatcher, setTextFilter, setText, setVisibility, setEntries and setOnItemSelectedListener.

Several of the new names read oddly next to what the code does with them. cancelButton receives the email-domain text watcher and the domain text. primaryButton gets the ID text filter. nameInput and phoneInput get the enterprise and personal receipt click handlers. Why the base class chose these names is unclear to me. I follow them exactly rather than trying to fix them here. Renaming the base-class fields would be a separate change, and it would ripple into the other bindings that are being aligned in the same pass.

Local variables keep their existing, meaning-based names: domain, id, completeText, discountTextColor, enterpriseButtonBackground, personalButtonTextColor, emailSpinnerVisibility. So do the listener objects such as emailDomainAttrChanged, enterpriseReceiptClick and discountClick. That way the logic still reads by what it does, and only the view handles change. Fields that were not renamed stay untouched, including emailInput, passwordInput, passwordConfirmInput, stampButton, phoneText, nameText, loginButton and checkIdButton. The Javadoc on idAttrChanged names idInput, so it needs to say primaryButton too. Otherwise it would point at a field that no longer exists.

The risk to watch for is a mixed-up substitution. An example would be a background taken from one view's context while the text colour comes from another's. That would still compile but would paint the wrong widget. For the receipt and discount blocks, I keep each group on a single field: nameInput for both branches of the enterprise colour choice and its drawable, phoneInput for the personal drawable and both colour branches, submitButton for both discount context branches and the colour. I also check that none of the new names collides with an existing field in this class. I should scan the rest of the file for any leftover old name that a compile would surface.

A test should pin down that behaviour is unchanged. It should bind a JoinViewModel and then check several things. Typing into the view now held as primaryButton should update the view model's id through idAttrChanged, and typing into cancelButton should update the domain. Toggling the discount and receipt selections should switch submitButton, nameInput and phoneInput between the purple and gray stroke drawables and between the default_color and line colours. The completion text should land on secondaryButton. The email-type visibility should toggle cancelButton and roleSpinner together.